The voucher selection dialog's builder is hard to read. Every view lookup repeats a cast that says nothing new. Locals have vague names like `i`, `after` and `mAct`. Spannables are built into throwaway variables only to be passed straight on. The percentage discount makes its own constant one instead of using the standard one. Other view code in the project is getting the same tidy-up. This code should read the same way, with clear names and no redundant casts or temporaries. Nothing the user sees should change: the highlighted price, the saving text and the computed deduction stay identical.

The builder inflates `my_voucher_list_dialog` and then fetches the title bar, price text, list view, save text and submit button through `ResUtil.findView`. Each result is cast explicitly to `SmallTitleBar`, `TextView` or `ListView`. `bindPriceText` formats `my_order_price`, stores the price string in a local called `after`, builds a `Spannable` through `highlightPrice` at size 20, and only then sets it. `updateSaveText` does the same at size 14. Its deduction lives in a variable named `i`: 0 for `NO_POSITION`, otherwise `computeDeduction(vouchers.get(position))`. None of this is wrong, but the names hide intent. `after` is really the text being highlighted, and `i` is the deduction.

Dropping the casts only works if `findView` returns a type the compiler can infer from the assignment target. The sibling classes (`AccountPopup`, `SmallTitleBar`, `VoucherAdapter`) are being written the same way in this same change, so I expect `findView` to be generic. I still need to check its signature before relying on it. With an inferred generic return, a type mismatch still fails at the assignment with a ClassCastException, as the explicit cast did, so removing the casts changes no runtime behaviour. I'm keeping the view fields and field types as they are. Only the call sites change.

For the locals, I rename `after` to `priceText` and `deductionText`, and `i` to `deduction`. I also pass the result of `highlightPrice` straight into `setText` instead of going through a `Spannable` temporary. The constructor parameter becomes `activity`. It then shadows the field, but the assignment already says `this.activity`, so that stays correct. In the percentage branch of the deduction calculation, `new BigDecimal("1")` becomes `BigDecimal.ONE`. Both have value one at scale zero. The subtraction from the rounded two-place quotient therefore gives the same rate, and the floor and `intValue` that follow are untouched. I'm not going to change the highlight logic. The comment notes that the first occurrence of the number in the formatted string is styled, even if it isn't the price. That is existing behaviour and outside this cleanup.

Two edge cases need care. The first is the initial `updateSaveText(selectedPosition)` call before any tap: with `NO_POSITION` it must still show a saving of 0 and must not index into `vouchers`. The second is that `bindPriceText` and `updateSaveText` must keep their different sizes, 20 and 14. Besides this file, the other view classes need the same cast removal so the codebase stays consistent. That includes the `ViewHolder.findView` calls in the adapter, which probably relies on the same kind of generic helper.

Since the intent is no behaviour change, tests should pin the outputs. With price 99 and a percentage voucher of amount "80", `computeDeduction` should return 19 before the max cap, matching the example in the comment. With no selection, the save text should be the `my_save_for_you` string formatted with 0, with "0" highlighted. The price text should carry the highlight span at the first occurrence of the price string, at size 20. Passing these before and after the edit shows the refactor is neutral.